The transaction history screen's binding class reads the view model's observable state directly as public fields: the selected tab, whether a filter is active, the two loading flags, the empty flag and the current filter. The view model's state is being moved behind accessors so those fields are no longer public, which leaves the binding depending on internals it should not see. The binding needs to read this state through the view model's public API. Every bound view, including the loading indicators, the empty state and the filter display, must keep updating exactly as it does now.

Right now `executeBindings` in FragmentTransactionHistoryBindingImpl checks each group of dirty bits against a mask. When a group is dirty and `viewmodel` is non-null, it pulls the matching observable straight off the view model as a field: `selectedTab`, `hasFilter`, `loadingOtherTab`, `loadingFirstTab`, `isEmpty` and `filter`. Two later blocks read `loadingFirstTab` and `loadingOtherTab` a second time. The comments there explain why: the earlier block may have skipped the read in this pass because its own bit was not dirty. Those later reads then call `updateRegistration` with indices 3 and 2.

The need comes from the view model side. Its observables are probably becoming non-public with accessors in front of them. Once that happens, every direct field read here stops compiling. I could make the fields visible again, but that undoes the encapsulation the view model change is after. I could also cache the observables in the binding, but that adds state the binding does not need. Calling the accessors keeps the binding a thin reader of the view model's public surface. The accessor for the empty flag follows the boolean-style name `isEmpty()` instead of a `get` prefix. That is worth matching exactly, even though the value is an `ObservableBoolean` and not a plain boolean.

The main edge case is registration stability. `updateRegistration` compares the observable it is given with the one already registered at that index. So each accessor has to return the same instance on every call. If one creates a fresh observable per call, listeners would churn or miss updates. That needs a look in the view model. The null-`viewmodel` branches still yield null fields and need no change. The two re-reads of the loading flags must use the same accessors as the first reads, so both paths register the same object at indices 3 and 2.

Beyond this file, the view model itself changes. Any other code that reads these fields directly probably needs the same treatment, such as the fragment hosting this screen, adapters, or other bindings. I still need to search for those. If the layout XML refers to these properties by name, the names it resolves to should still work with accessors, but I want to confirm that.

A test should pin down that each bound view still reacts to its observable. Changing the selected tab, toggling the filter, flipping each loading flag and setting the empty flag should each update the bound view. Replacing the filter should do the same. One case deserves its own test: changing only `loadingOtherTab` while `loadingFirstTab` stays unchanged. That is the path the second-read comments exist for, and it should still update the page loading indicator correctly.